The sprite data holder that SpriteCache fills and draws from has field names that say nothing about their contents. owner, count, index, values, tableA/B/C, and hp/power/speed actually hold a sprite sheet image, frame and rectangle counts, source rectangles, per-frame part lists and offsets, and a tint colour. This makes the loader, the release code and the draw routine hard to follow and easy to get wrong. I want the fields to be named for what they hold. Loading, caching, release and drawing must behave exactly as they do today.

StageData is a plain field holder. SpriteCache fills it from a chr blob. It first reads an unsigned rectangle count at byte 10 into index, then four shorts per rectangle (x, y, width, height) into values. Next it reads an unsigned frame count into count, then per frame a part count and parallel arrays of part ids, x offsets and y offsets into tableA, tableB and tableC. The decoded image goes into owner. Variant sets for tinting reuse hp, power and speed to hold the tint red, green and blue, and a lookup compares those against the static tintRed, tintGreen and tintBlue. The draw routine reads the same fields, and the release path nulls them all out.

The problem is purely naming. hp, power and speed look like gameplay stats, but they are colour channels. "owner" is really the sheet image, and "index" is really a count. Every reader has to reconstruct the layout from the parsing loop. The one comment that helps ("source rectangles: x, y, width, height per entry") sits next to a field called values.

I will rename the fields in StageData: sheet, frameCount, rects, rectCount, frameParts, partOffsetsX, partOffsetsY, tintRed, tintGreen and tintBlue. level keeps its name. I considered adding accessor methods or splitting the tint into its own small type. I am not doing either, because the class is a deliberate plain holder and the code touches these fields directly everywhere. A straight rename keeps the change mechanical and behaviour-neutral. The tint fields share names with SpriteCache's static tintRed, tintGreen and tintBlue. In the lookup, the instance fields are always reached through candidate and loaded, so the comparison reads naturally as candidate.tintRed == tintRed without being ambiguous.

Within SpriteCache I need to update every use. That covers both release loops (main sets and up to three variants), the tint and level match, the assignment on a new variant, and the rectangle and frame parsing. Parsing includes deriving framePos from rectCount * 8 + 11 and looping on frameCount. It also covers the image assignment, for both the tinted decode and the plain BitmapImage, and the draw routine's reads of frameCount, rects, the three part tables and sheet. The draw edge cases stay exactly as they are. A frame past the end clamps to frameCount - 1. An empty set gives -1 and draws nothing. Missing tables return early. There is a second clamp against partTable.length.

Other code touches these fields too. DrawingTest asserts on set.count and set.owner.texture, so it moves to frameCount and sheet. I will grep the rest of the project for any remaining references to the old StageData field names before compiling. The surrounding cleanup renames StageRenderer's painter and spriteRenderer to spriteCache and actionRunner, and GameRenderer's wiring of them. It also renames AdManager's adsEnabled, which only guards attaching the rectangle listener once, to rectangleListenerSet. These are the same kind of misleading names, and they are best fixed together so the call sites compile consistently.

For testing, behaviour must be identical. The existing drawing test should still find a loaded sprite set with a positive frame count and a sheet whose texture got uploaded. It would be worth also checking that a tinted set loads and is found again on a second request with the same tint. That pins down the renamed tint comparison, which is the one spot where a swapped channel would silently break caching.